The TodayRecommend contract no longer matches how the screen and its presenter actually work. The view methods have generic names (showLoading, showEmpty, renderRecommend, showLessonDetail and so on) that do not say what the screen does, and the presenter is typed through the shared lifecycle interface. The sibling comment and thought-record contracts are being reworked the same way, so this contract needs to follow. It should describe the real callbacks and view binding so implementations and the presenter agree.

Right now DetailPresenter extends PresenterLifecycle<TodayRecommendView>. TodayRecommendView offers showLoading, hideLoading, showEmpty, renderRecommend, showCommentLesson, showLesson and showLessonDetail. The presenter is being moved to describe what the screen does. It will call view.openLesson when loadLessonDetail succeeds, and it will call view.updateCommentLesson from loadCommentLesson after comment.setLesson. The contract has to declare those methods or the presenter will not compile. So I am renaming the view side to hideCards, showProgress, hideProgress, showRecommendations, openLesson, updateCommentLesson and updateLessonStats. I am also fixing the Javadoc on loadCommentLesson so it names updateCommentLesson.

I could keep the generic PresenterLifecycle binding. But ThoughtRecordContract and CommentListContract are dropping it in favour of view-binding methods declared directly on the presenter, and this contract should match them. So DetailPresenter gets setView and attachView that take a raw PresenterAware. The cost is type safety: the implementation probably has to cast to TodayRecommendView, so I need to check the presenter's field handling. Every TodayRecommendView implementation and anything that calls the old presenter lifecycle methods also needs a look and an update. Tests should pin two things. A successful loadLessonDetail must reach openLesson on the view. loadCommentLesson must hand updateCommentLesson the same Comment with its lesson already set.